When the native file chooser shows with the "All Files" filter as its current filter, it fails with an IllegalArgumentException saying the FileFilter type is not supported. Only FileExtensionFilter instances work as the current filter. Selecting the standard accept-all filter is a common and reasonable default, so the native dialog should open with that entry preselected instead of throwing.

Today the current-filter logic in NativeFileChooser has two branches. If currentFileFilter is a FileExtensionFilter, it looks the filter up in filters with indexOf, or appends it and selects the last entry. Anything else lands in the else branch and throws IllegalArgumentException. The accept-all filter is not a FileExtensionFilter, so making it current hits that throw. I add a branch ahead of the instanceof check that tests identity against acceptAllFileFilter. filters is built parallel to choosableFilters, so if the accept-all filter is among the choosable filters, its index in choosableFilters is the index to select. I find it with Arrays.asList(...).indexOf, which needs an import of java.util.Arrays. If it is not choosable, I append a FileExtensionFilter with "*" and the accept-all description, and select the new last entry. That mirrors how an unlisted FileExtensionFilter is handled.

I check identity rather than trying a conversion of every filter type, because only this one known filter has an obvious native form. Other types still throw, and the comment on that branch needs to say so. Tests should cover accept-all being current while choosable, where the matching index is selected and no entry is added. They should also cover accept-all current while not choosable, where a "*" entry is appended and selected. A foreign filter type should still throw.